Several screen tests each carry their own copy of the "idle the main looper until a condition holds, fail after 10 seconds" helper, and some also copy a recursive ListView finder. The copies differ a little in structure, exceptions and failure messages. One shared version would keep the behaviour consistent and save future tests from pasting it again.

In HomeTest, waitFor is a static method declared to throw InterruptedException. Its for loop idles the shadow main looper, checks the BooleanSupplier, sleeps 20 ms, and throws AssertionError("timed out") after 10000 ms. BoredSuggestionsTest, LatestNewsTest, LocationSelectionTest and TimetableFlow (where it is called waitUntil) each have their own variant. They differ in whether the caller sees InterruptedException, in whether a timeout raises AssertionError, assertTrue or fail, and in the message. LatestNewsTest and LocationSelectionTest also repeat findList. I'm moving both helpers into one final utility class in the presentation test package.

The shared waitFor catches InterruptedException and rethrows it as AssertionError, so callers need no checked exception. Existing throws clauses stay valid. It also checks the condition once more before timing out. In HomeTest I only replace the local method with a static import and drop the BooleanSupplier import. The Looper and shadowOf imports stay, probably because other code in the file still uses them. The existing tests passing unchanged is the check.